`loadRegions()` in the splash view model returns an untyped `List<*>`. Callers such as the migration step cannot treat the entries as regions without casting. It should return a list of region items, so callers get the element type checked at compile time.

Right now `loadRegions()` is a suspend function on `SplashFragmentViewModel` declared as returning `List<*>`. Its comment says any failure, including a non-zero response status, yields an empty list. The body does an unchecked cast, so a response of another type also falls through to that empty list. The element type is thrown away at the signature even though the response data is a `RegionsListResponseData`. I'll declare the return type as `List<RegionItem>` and import `RegionItem` from the info models. The try/catch and the empty-list fallback stay as they are.

The caller in `CheckRegistrationCoroutine` now calls `model.loadRegions()` as an instance method and passes the result to `migrationHelper.internalMigration`. That parameter type probably needs a look so it accepts `List<RegionItem>`. A test should pin down three cases: a successful response gives typed region items, a non-zero status gives an empty list, and an exception gives an empty list.